The PK user-list scene still reads its result through the old server-packet result parser. Its paired response is switching to a different parser type. getPkUsers must read from whatever parser the response actually builds, or the cast fails at runtime and callers get no PK user list.

Right now getPkUsers casts responseModel.buildResponse() to PkUsersResult and returns its response field. PkUsersResponse is changing its responseModel to the PkUsersScene parser from the pk models.scene package. Once that happens, the old cast would throw a ClassCastException. The Invite, Operation and MyLatestPkInfo scenes are being moved the same way, so this one should match them.

That parser has the same simple name as the class I'm editing. An import would clash, so I'll write the fully qualified name in the cast. It keeps its protobuf result in a field named response143, which is an unclear name but is the field the parser holds. With that in place, the PkUsersResult import is no longer used and can go. getPkUsers must still be read only after the end callback, as before. A test should run a scene through a response and check that getPkUsers returns the parsed ResponsePKUsers without a cast failure.